The generated-style factory for ProgramItemFactory depends on three types whose origin is unclear: a Factory from h.c, a Provider from j.a, and a dispatcher type t_2 from i.e.a.b. The factory should instead be written against the project's real dependency-injection and reactive types: Dagger's Factory, the standard javax.inject Provider, and RxJava 3's Scheduler for the dispatcher. It should read and compile like the other view-model and presenter factories, and callers and the ProgramItemFactory constructor should agree on the dispatcher's type.

ProgramItemFactory_Factory implements Factory<ProgramItemFactory>. It keeps six providers: repository, view holder, analytics, tracker, dispatcher and context. It exposes a constructor, a static create that wraps the same six providers, and a static newInstance that passes plain values to the ProgramItemFactory constructor. Every signature that touches the dispatcher uses t_2. The Factory and Provider types come from h.c and j.a. What those names mean is unclear, and a reader can't tell from them that this is ordinary Dagger wiring with an RxJava scheduler.

The fix is to import dagger.internal.Factory, javax.inject.Provider and io.reactivex.rxjava3.core.Scheduler, then retype the dispatcher field, the constructor parameter, create and newInstance to Provider<Scheduler> or Scheduler. No logic or argument order changes. I could keep the odd package names and add thin subclasses or bridges so the old names resolve. That would leave two parallel type hierarchies and would not match the real Dagger interface, so it is worse than importing the real types. The sibling factories LinkedProgramViewModelFactory and ProgramSpeakersViewModelFactory have the same t_2 dispatcher, ProductListPresenterFactory has t_2 as its settings provider, and all three have the same imports, so I'm updating them together. Otherwise the dependency graph would mix the two naming schemes.

What still needs a look: the constructor of ProgramItemFactory, and the view models and presenter these factories build, must take a Scheduler in that parameter position. Any component or module that binds the dispatcher must provide a Scheduler binding, and any remaining references to t_2 elsewhere need the same change. A test should call newInstance with a test scheduler and check that the built object receives it. It should also call get() twice on a factory built from counting providers and confirm that each provider is asked once per call.